The voicemail tab can be pulled down to refresh, but no test covers it. If a voicemail arrives on the backend after the tab has been drawn, the list should not show it on its own. After the user pulls the list down, the spinner should appear, the new voicemail should be listed, and the spinner should then go away. Without a test, a break in the pull gesture, the spinner, or the reload would go unnoticed. The test also has to leave the shared backend as it found it, so that the class's existing voicemail test still passes.

Right now the voicemail test class has a single test. It builds a local DirectoryApiStandIn around the class-wide Backend rule and fills its voicemails. I want a second test that also touches those voicemails, so both tests need the same stand-in. I'm moving it into the companion object as a lazy api property built from backend.standIn. It has to be lazy because the class rule has to start before the stand-in can be built. The existing test then uses the shared property and no longer makes its own. The history and chat test classes are getting the same treatment in this change, so the three stay consistent.

The new test opens the main screen and switches to the voicemail tab. It then adds a voicemail for "Erin Later" to the stand-in and settles. It checks that the name is not yet on screen, which proves the list does not reload by itself. It finds the VoicemailFragment's view, takes its SwipeRefreshLayout by R.id.swipeRefresh, and pulls R.id.recyclerView using the new AppDriver.pull helper. Inside the released callback it asserts that the spinner is refreshing. That is the moment the finger lifts, before the helper idles the looper and forces the spinner animation's end. Checking any later would risk missing the spinner state. After the pull, it waits for the name to show and then for isRefreshing to go false, so a spinner stuck on screen would fail the test. A screenshot is taken at the end for review.

The main edge case is shared state. The backend is class-scoped and the other test asserts on the voicemails it lists, so an extra voicemail with id 21 would break it. The test removes that entry at the end. A comment says why, since nothing else in the test would explain it. Both voicemail tests use the same api object, which also keeps their setup on one store.